On platforms where the desktop API is supported but has no browse action, clicking the endpoint management menu item throws an unhandled exception, and the user sees nothing useful. It should fall back to the dialog that shows the address, as it already does when browsing fails for other reasons.

The handler for reloadBrowserItem checks Desktop.isDesktopSupported() and then tries to open the endpoint management link in a browser. It catches URISyntaxException and IOException and leaves success false, so the dialog shows the address instead. Desktop.browse can also throw UnsupportedOperationException when the platform has no browse action, for example on some Linux desktops. That is a runtime exception, so it escapes the catch blocks. It propagates out of the JavaFX event handler and the fallback never runs.

The smallest fix is to add UnsupportedOperationException to the existing IOException catch as a multi-catch. It then logs the same way and leaves success false. I could check Desktop.isSupported(Action.BROWSE) beforehand, but catching the exception also covers the case where browse itself refuses. I am also updating the comment that lists the failure cases. A test should confirm that when browse throws UnsupportedOperationException, the handler still shows the address dialog.